The license nag still asks callers for the old license-state type, while the surrounding license and dialog code is moving to a different license description. It should accept what callers now have, so they need no conversion and the nag behaves exactly as before.

Right now `LicenseNag.configure` takes a `LicenseState` along with the `LicenseManager`, the `LinkRegistry`, the `GitConfigLocator` and the `waitOnly` flag. It stores the links before the match test. Callers now work with `LicenseInfo`, so the old parameter type is the mismatch. I could add a conversion at each call site, but that keeps two types describing the same license alive for no gain. I prefer to change the parameter to `LicenseInfo` and swap the import.

The rest of the signature and the order of work inside `configure` stay as they are. I still need to check that every accessor the body calls on `license` exists on `LicenseInfo` with the same meaning. I also need to update every caller of `configure`. A test should check that `configure`, given a `LicenseInfo`, sets up the same nag as before, both with `waitOnly` true and with it false.